The permission-result handler in InfoActivity compares request codes against the bare literals 40002 and 40003, and only a comment explains which means location and which means call. The codes should be readable by name, so the meaning doesn't depend on a comment and the values used when requesting and when handling can't silently drift apart.

Right now onRequestPermissionsResult branches on the raw numbers 40002 (location) and 40003 (call), with one comment mapping each number to its meaning. Inside the call branch, a second comment names the code again by number. Both branches treat an empty grantResults array the same as a denial. The location branch shows the TR_LOCATION_PERMISSION_NEEDED dialog when permission is not granted. The call branch runs launchCall() only after an explicit grant and otherwise falls through to a denial dialog. I'm replacing the literals with named constants, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_CALL_PERMISSION. I'm dropping the mapping comment and rewording the call-branch comment so it no longer repeats the number.

The constants have to hold exactly 40002 and 40003. Whatever calls requestPermissions for location and for calls elsewhere in this class should probably use the same constants. I still need to check those call sites, because a mismatch there is exactly the bug this cleanup is meant to prevent. Behaviour must not change: the grant checks, the empty-array handling and both dialogs stay the same. A test should confirm that a grant for each code triggers the matching action, and that a denial or empty result shows the matching dialog.